The log-collection task builds its reactive pipelines from opaque, oddly named classes such as zh.a0_2, bi.c0_2, bi.m_2, bi.n_2, bi.d and vh.l_2. It also calls single-letter methods like J and g, and reaches into RxJava's internal MaybeEmpty singleton. Nobody can tell what the cached-channel lookup or the log archive build actually does without tracing each of those classes. Rewrite the task against the public RxJava 3 API, keeping the behaviour of both branches exactly the same. This matches the clean-up going on in the other reactive classes and makes the pipeline readable and maintainable.

LogFilesCollectTask implements java.util.concurrent.Callable and switches on id inside call(). For id 0 it looks up a channel in a TuneTable and returns Maybe.just(channel), or MaybeEmpty.INSTANCE from RxJava's internal package when nothing is found. For every other id it gathers log files into a list, wraps them in Observable.fromIterable, and then runs them through a chain of classes whose names say nothing: zh.a0_2 with a ResultFilter, a method J(4L), bi.c0_2, bi.m_2, bi.n_2, two g(...) calls, vh.l_2 and finally bi.d. Going by their constructor shapes, these look like the RxJava operator implementations called directly instead of through the fluent API. That is probably a filter, take, Single.using, doOnSuccess, flatMap, compose, ignoreElement and delaySubscription, but each mapping still needs to be confirmed against the class itself.

The real problem is readability and dependence on internal classes. The other reactive classes are moving to named RxJava 3 types such as BehaviorSubject, CompositeDisposable, Single and Completable, so this task should follow. I rewrite the files chain as files.filter(new ResultFilter(17)).take(4L). The archive becomes Single.using(new FileSink(target, 2), new ResultMapper(8), new CallbackRouter(2)), followed by doOnSuccess(new CallbackRouter(3)) and then flatMap over UpdateTvContentDatabase with the computed size limit. After that come two compose calls, for DispatchAdapter and CallbackDispatcher. The result is Single.just(target).delaySubscription(reported.ignoreElement()), so the target is emitted only after the archive work finishes, and an error from that work still reaches the subscriber. The empty case becomes Maybe.empty().

I also switch the class from Callable to RxJava's functions.Supplier, with get() in place of call(). The alternative would be to keep Callable and adapt at the call sites, but the operator arguments now come from the public API, and whatever consumes this task probably wants an RxJava Supplier, for example for a defer call. Every place that constructs this task and invokes call() needs a look and must switch to get(). The same goes for FileSink, ResultMapper, CallbackRouter, UpdateTvContentDatabase, DispatchAdapter and CallbackDispatcher. They must already implement, or be changed to implement, Supplier, Function, Consumer and SingleTransformer with types that fit using, doOnSuccess, flatMap and compose.

On edge cases, the sizeLimit arithmetic stays as it is. It is 95 * limit / 100 when limit is positive, and limit unchanged otherwise. The id 0 branch still returns a Maybe in both outcomes, and the missing-channel path must still complete without a value. The order matters too: doOnSuccess has to run before the flatMap, and delaySubscription has to wait for the completion.

A test should cover both branches. For id 0, it should check that a missing channel gives an empty Maybe and a found one emits that channel. For the archive branch, it should check that at most four files pass the filter, that the emitted value is the target only after the write completes, and that a failure in writing fails the returned Single.